The interstitial flow in ShowInterstitialThenFinish and the backup activity talks to the loaded ad through an opaque type, y6.a_2, with single-letter methods. Nobody can tell what is being called. This flow should work against the Google Mobile Ads interstitial API by name, so that showing the ad and attaching its finish callback can be read and maintained.

Right now ShowInterstitialThenFinish reads InterstitialManager.interstitialAd as a y6.a_2. When the ad is non-null it calls e(backup) and then c(...) with an InterstitialCallback wrapped around finishAutoBackupSecond. From how they are used, e is probably show and c is probably setFullScreenContentCallback, but the names say nothing. BackupBaseActivity calls e(this) the same way. I will switch to com.google.android.gms.ads.interstitial.InterstitialAd and call show and setFullScreenContentCallback directly. I keep the control flow exactly as it is: the counter % 1 check, the two separate null reads, and the callback being attached after show.

The field type in InterstitialManager has to change to InterstitialAd as well. InterstitialCallback probably needs to extend FullScreenContentCallback, or the call will not compile. Both of these, plus whatever loads the ad, still need a look. A test should check that with an ad loaded, show receives the AutoBackup activity and finishing is left to the callback, and that with no ad the else branch still runs.